The menu screen's receiving-method row goes through `getLanyard()` to get the localized strings for its label and button. The other fragments read these words through `languageWords`. The updater should get the same translations from the fragment's `languageWords`, so all text lookups use one source and the row keeps its current labels.

Today `BranchTitleUpdater` calls `fragment.getLanyard()` for three kinds of text. Those are `pages.checkout` for "pickup_option" and "delivery_option", `common.elements` for "edit" and "choose", and `blocks.home` for "select_the_receiving_method". Other code, such as `TagSelectionHandler` and the gift card sheet, already uses `fragment.languageWords` or `languageWords`. The menu binding also holds a `LanguageWords` field. So the plan is to swap each `getLanyard()` call for the `languageWords` property and leave the icon choice and the "$checkout - $name" format as they are. I keep the same keys and sections, because the aim is only one access path, not new wording.

The updater also needs the binding to expose `receivingMethodItem` and `receivingMethodButton`. Those views have ids only, so the binding finds them by id. If either id is missing from the layout, the field is probably null, and that needs a look. A test should pin down the text for each case. A restaurant branch shows the pickup text plus the branch name with the edit button. A non-restaurant branch shows the delivery text plus the name. With no branch selected, the row shows the "select" prompt and "choose".